Settings registration in TracerModule is out of step with the rest of the modules. It still builds child arrays typed as Setting and registers through the older registration call, while the codebase is standardising on one registration entry point that takes ConfigItem. The tracer's filters and ranges should register through that same path, so that settings registration stays consistent across all modules and nothing relies on the older API.

Right now the TracerModule constructor links its toggles to their colour and filter settings. It then attaches healthRange, armorRange and distanceRange as children of their filter toggles, using new Setting[] arrays. Last, it passes all sixteen settings to registerSettings. Other modules are moving to addSettings with ConfigItem arrays. That includes ones that used registerSettings, ones that wrongly called addChildren on themselves, and ones that passed Setting, GroupProperty or Builder arrays. So the tracer has to match, or it probably stops compiling once the old entry point goes away.

The fix is mechanical. The three addChildren calls keep their targets and stay where they are, but take ConfigItem[] instead of Setting[]. The registration call becomes addSettings, with the same arguments in the same order. The order matters because it probably sets the display order in the GUI. I'm not changing the link calls. Other files outside this module still need a look for leftover registerSettings or Setting[] usages. A check should confirm the tracer still exposes all sixteen settings in order, with each range nested under its filter toggle.